The request these cards send on every tap is named and configured as generic "feedback", although it actually reports a click on a news item. The class and its setter should say what they do, so readers stop mistaking it for user feedback.

In onClick, QAListCardView first reports values under 3038 through ActionLogger. It then builds a FeedbackRequest with a null argument and calls setParams with the item's docId, category, impId and extraInfo before send(). The gallery card views do the same thing after super.onClick. "FeedbackRequest" and "setParams" hide that this is a click-action report. I am renaming the type and giving the setter a name that says it carries click info. I prefer that to adding a wrapper or alias, because every caller should read the same way and a second name would linger. The argument order, the null constructor argument and the call to send() stay exactly as they are. Only the names change.

The rename has to reach every importer. The gallery cards are touched at the same time, and there the base card's field becomes newsItem and loadPicture becomes loadImage. In this file the value is still referred to as item. Where item is declared here and what it refers to still needs a look. Other callers of the old class probably exist and need the same update. A test should pin down that a tap still sends one request with the same four values, and that it still follows the 3038 log.